AppRankFragment overrides Fragment methods under short, unclear names (d, m, n, p, q), gets its context through c(), and reports page analytics through an unclear class b_2 with methods a and b. Code written against the standard Fragment and Umeng analytics APIs can't follow it, and its lifecycle code is probably never called once the project uses those APIs. The fragment should use the standard lifecycle callbacks and report page start and end to Umeng analytics under its existing log tag. Its current behaviour, including resetting the in-flight request flag, must stay the same.

Right now the fragment passes c() as the context for its RankedAppAdapter. It overrides d(Bundle), m(), n(), p() and q(). m() and n() call b_2.a(logTag) and b_2.b(logTag) after calling super. q() sets requesting to false before calling super.q(), and the Javadoc on requesting says it is cleared "in q()". By their position and arguments these map to onCreate, onResume, onPause, onStop and onDestroyView. The b_2 pair matches MobclickAgent.onPageStart and onPageEnd. The sibling fragments (AppStoreFragment, AppStoreCatFragment, AppRankFragment2, AppStoreBoutiqueFragment) are moving to the same names, so this class has to match them or it will fall out of step with its base class.

I will rename each override to its standard lifecycle name, switch c() to getActivity(), and replace the b_2 import and calls with MobclickAgent. I'm keeping the call order exactly as it is here: super first, then the analytics call in onResume and onPause. AppStoreFragment makes the analytics call before super, but changing the order is not part of this task. In onDestroyView the flag still has to be cleared before super, so that a request that never gets a response doesn't block later loads. The Javadoc on requesting needs to name onDestroyView instead of q(). The empty onCreate and onStop overrides stay as plain pass-throughs.

Other callers that reach these fragments through the old names still need a check across the project. A test should confirm that resuming and pausing call onPageStart and onPageEnd with logTag, and that onDestroyView resets requesting even while a request is pending. It should also confirm that the adapter gets the hosting activity as its context.